The binding command types that the feed item view models depend on now live in a different package, and the no-argument callback interface is now called Action instead of BindingAction. The profile and topic item view models still import BindingAction, BindingCommand and BindingConsumer from com.misaza.basiclib.binding.command, so they no longer build against the command library. They need to follow the new location and names. Every click command (item, head, topic, comment, like) must keep doing exactly what it does today, so post detail, user center, topic navigation and liking are unaffected.

This view model builds each click handler as a BindingCommand wrapping an anonymous BindingAction whose call() does the work: itemClick, onHeadClickCommand, onTopicClickCommand, onCommentClickCommand and onLikeClickCommand. The call() bodies build Bundles, navigate or send the like request. Nothing in them is wrong. What breaks the build is the type names: they still come from com.misaza.basiclib.binding.command, and the no-argument action is now Action in the package named unnamed. The name of that package is unclear to me, but it is where BindingCommand, BindingConsumer and Action now live, so the imports have to point there.

The smallest correct step is to change the three imports and swap BindingAction for Action in each anonymous class. I leave every call() body as it is, including the comment on onLikeClickCommand about updating the count and icon right after the request is made. I considered switching to lambdas or adding a local alias type. Either one would spread the edit further and make it harder to see that behaviour stays the same. BindingConsumer keeps its name, so any consumer-based command in these files only needs the new import. The raw BindingCommand constructor calls, with or without the diamond, stay in whatever form each file already uses.

The same edit is needed in every item view model that imports the old package: TopicItemTextViewModel, TopicItemOneHorImgViewModel, MineItemOneHorImgViewModel and the others. Any remaining reference to BindingAction will fail to compile, so a project-wide search for the old package is the real check. The binding adapters and layout XML that accept BindingCommand probably need a look too, to confirm they resolve the moved class. A test should show that each command still navigates with the same Bundle contents and that the like flow is unchanged. At a minimum, the app module must compile with no reference to the old package left.